The market overview fragment uses the same anonymous TYPE_n integers both as quote request tags and as Handler message codes. Readers cannot tell that codes 4, 5 and 6 trigger the margin-trading (RZRQ), Stock Connect (HSGT) and market-analysis (DPFX) daily refreshes, or that they are never used as request ids. This makes the scheduling, clearing and handleMessage paths hard to follow and easy to break. The three Handler codes should get descriptive names, keep their numeric values, and the class documentation should say so. Behaviour must not change.

Right now GrailFragment defines TYPE_0 through TYPE_8 as private int constants. Some of them are tags for quoteService and slowQuoteService; clear() calls clear(TYPE_3), clear(TYPE_7) and clear(TYPE_8). TYPE_4, TYPE_5 and TYPE_6 are only used with the Handler. schedulePanelRefresh, scheduleSectorRefresh and scheduleFlowRefresh each call removeMessages and then sendEmptyMessage with one of them. clear() removes all three. handleMessage maps them to requestRzrqDaily, requestSshkDaily and requestXsjjDaily, using the RzrqDataCallback, HsgtDataCallback and DpfxCallback callbacks.

The problem is naming. A reader sees TYPE_4 and probably assumes it is a request tag like its neighbours. Nothing ties it to the RZRQ refresh except the branch in handleMessage. The scheduling method names make this worse. schedulePanelRefresh sends the RZRQ code, scheduleSectorRefresh the HSGT code and scheduleFlowRefresh the DPFX code, and those pairings are not obvious from the method names.

My plan is to rename only those three constants: MSG_RZRQ_REFRESH = 4, MSG_HSGT_REFRESH = 5 and MSG_DPFX_REFRESH = 6. The names follow the data each message loads, so the link from constant to handleMessage branch is explicit. I could rename every TYPE_n or split them into separate groups. But the other tags are passed to the quote services, and I haven't traced all their uses, so I leave them alone. I also keep the scheduling method names; renaming them would widen the change beyond what is needed.

The values must not change. The existing comment says DpfxCallback reposts the literal 6, so MSG_DPFX_REFRESH has to stay 6 or the repost would stop matching the handleMessage branch. I keep 4 and 5 as well, because other code might post those literals too. I haven't checked that, and keeping them costs nothing. I update the comment above the constants to use the new names while keeping the warning about the literal 6. I also widen the class Javadoc so it says the MSG_ codes, along with the TYPE_ tags, must line up between clear() and removeMessages(). handleMessage still returns after any code, so consuming unknown messages stays as it is.

Every use has to move together: the three schedule methods, the three removeMessages calls in clear(), and the three comparisons in handleMessage. Since the old names disappear, any leftover reference inside the class would fail to compile. That makes it hard to miss a spot in this file. DpfxCallback uses the literal rather than the constant, so it needs no edit. Someone should still confirm that no other class reaches these private constants, which should be impossible given their visibility.

For tests, since this is a pure rename, the useful checks are behavioural. Sending message 6 to the fragment's handler should still trigger the DPFX daily request. Codes 4 and 5 should still trigger the RZRQ and HSGT requests. After clear(), no pending message with any of these three codes should remain. A test that pins MSG_DPFX_REFRESH to 6 would guard the DpfxCallback contract if someone later renumbers the constants.